The rank screen's list fields have misleading names. The coin list's "user ids" actually hold ranks, its "positions" hold user ids, and its "extra ids" hold coin amounts. This makes the click rules hard to read and easy to break. Each name should say what its list holds, and behaviour should not change.

In RankActivity, `scoreUserIds` is filled from `getTopList()` and `scoreIds` from `getUidList()`, so the names are swapped relative to the data. `scoreExtraIds` holds `getCoinList()`. The coin list has the same problem. `CoinItemClickListener` skips rows where `coinUserIds` is zero or below, but that value goes into the rank slot of `showRankDialog`. Meanwhile `coinPositions` goes into the user-id slot. So the comment "no dialog for a user id of zero or below" describes the rule wrongly. Fixing only the comment would leave the confusion in every use site. Renaming the fields to match their contents (ranks, uids, scores, amounts and tops) fixes it everywhere and keeps the argument order exactly as it is.

This is purely a rename. The listeners must keep reading every list at the same position and keep the `> 0` gate on the rank value. Declarations, the init block, the adapters' constructor arguments, the parse handler and both listeners all have to move together. The coin init block never creates the uid list, so where it gets filled still needs a look. A test should confirm two things: a row with rank zero or below opens no dialog, and clicking a valid row passes the same uid, name, rank, score and coin values as before.